When a shopper picks "Mens" in the drawer and then opens "The Hot List", they still get the generic or womens hot list. The hot list should show the products of whichever department is selected, so mens shoppers see mens items instead of dresses.

Today the test only checks that the HotListFragment loads a URL starting with the server's web/hot-list path. It does so after choosing "Womens", so whether the department choice reaches the hot list is never checked. Probably the app builds the hot-list URL without the current department, or the server page ignores it. That would explain mens shoppers getting womens products. The fix belongs where that URL is built and possibly in how the test server serves web/hot-list. Both still need a look.

I want the test to catch the behaviour the user sees, not just the URL shape. So it selects "Mens", takes the fragment's URL, fetches the page, and asserts it contains "Oxford Button-Down Shirt" and not "Rosa Slip Mini Dress". Checking for a query parameter alone would tie the test to one encoding. The fetch can throw, so the test method gains "throws Exception", and both asserts carry the URL or page text as the failure message. The Beauty steps stay unchanged.